The first page of search results gets an extra external-search link, but the search text goes into the link with only spaces converted. A query containing characters such as "%", "&", "#" or "/" produces a broken or wrong link. The whole query needs proper URL encoding, with spaces still appearing as "+", so the external search matches what the user typed.

Right now, when the offset is 0 and the page has results, the fragment puts a Ceneo Leaflet at index 0. Its link is built by concatenating the searchToken with ' ' replaced by '+', and nothing else is escaped. A token like "50%" or "a&b" ends up raw in the link. A "#" would cut the path short before the "#pid=8749&crid=34019" fragment, and a stray "%" makes an invalid escape. The cause is that only spaces are treated as special.

I'll pass the token through android.net.Uri.encode, which percent-escapes everything outside the unreserved set, spaces included (as %20). Then I'll turn "%20" back into "+" so "red shoes" still becomes "red+shoes", as the comment promises. I'm not using URLEncoder.encode: it needs a charset argument and a checked exception to handle, and it probably differs from Uri.encode in which characters it escapes, so Uri.encode is the simpler fit here. The replace only touches encoded spaces, because a literal "%" in the input is encoded to "%25" first, so a typed "%20" comes out as "%2520" and is left alone. The comment needs updating, and I need the Uri import. A test should check that "red shoes" gives "red+shoes", "50%" gives "50%25", and "a#b" gets escaped so the fragment stays intact. It should also confirm that the link entry and adCount appear only on the first page when there are results.